The JSON adapter for the missing-entitlements response calls the reader and writer through single-letter methods such as b, f, x, z, D, d, i and e. What each call does is unclear, and the calls probably don't match the Moshi API the project builds against. The adapter should use the standard named JsonReader/JsonWriter calls so it reads clearly and builds, with behaviour unchanged.

Today fromJson opens the object, loops while there are more entries, and matches each name against options. An unmatched name goes to the -1 branch, where two calls skip the name and then the value. After the loop it closes the object and builds the Response. A missing key reaches the end as null and throws missingProperty, and an explicit JSON null throws unexpectedNull straight away. toJson opens an object, writes the "entitlementListItem" name, delegates to listOfEntitlementDisplayGroupAdapter, and closes the object. The positions in the code make each letter's meaning clear: b is beginObject, f is hasNext, x is selectName, z and D are skipName and skipValue, d and e are endObject, and i is name. I could keep the letters behind small extension aliases, but that only hides the names. Calling the real JsonReader/JsonWriter methods is simpler and matches how the rest of the adapter reads.

Nothing about the logic should move. Unknown keys are still skipped, empty objects are still rejected, and a null value passed to toJson still throws the NullPointerException. Other generated adapters use the same letters, and the recovery-contact request adapter needs the same rename, so I'll sweep them all. A test should round-trip a Response, check that an unknown key is ignored, and check that both an empty object and an explicit null for entitlementListItem fail.